Several private identifiers in the SDK core class are misspelled, which makes the code harder to search, read and review. The activity manager's debugging helper that renders the tracked activity list has a typo in its name, and the code wrapper's status constant for "activation result ready" is missing a letter. This is part of a wider cleanup of misspelled names across the SDK. The wanted result is correctly spelled names with no change in behaviour, log output or status values. Nothing in the public API should change for callers.

The activity manager nested in SeltavexSdk has a private helper, describeActiviteList, that builds a string beginning "Total activity count in manager: " followed by the list size, then walks activityList_ from the last entry to the first. Its callers pass that string into MEKLog calls. Two log an error when showActivityClass or sendCodeIntent starts from an activity that is finishing. Another logs at debug level when an activity is started from the application context in the multi-process case. A fourth logs while waiting for the target activity to resume. Separately, CodeWrapper declares STATUS_ACTIVATRESULTREADY with the value 5, and the activation result path sets currentCode_.status_ to it after recording the result.

Nothing here is broken in behaviour. The problem is only the spelling, and it makes grepping for "Activity" or "ACTIVATE" miss these names. The companion status names, STATUS_WAITACTIVATEREADY and STATUS_WAITACTIVATESTART, already use the full word. I am renaming to describeActivityList and STATUS_ACTIVATERESULTREADY rather than adding aliases or deprecating the old names. Both are private, so no code outside the file can reference them, and a plain rename within the file is enough. The constant keeps the value 5, so status comparisons behave as before.

The edge case to watch is reflection. Tests elsewhere reset static fields by their string name; one helper clears fields on SeltavexSdkPlayerActivity. A private method or constant could be referenced the same way and would still compile after the rename. I need to search the whole project for the old spellings as strings, not just as symbols. The related cleanup in other files, such as codeAdapther_ becoming codeAdapter_, already needed its reflection list updated. Persisted or wire keys must keep their names; the "accessToke" JSON key in SeltavexUser stays as it is while only the local variable is renamed. I have to make sure none of my renames touch a serialized name.

A test should confirm that the log text from the activity description is unchanged. It should also confirm that an activation result still moves the code wrapper to status 5. Beyond that, the build and the existing suite passing is the main check, together with a search showing no remaining references to the old names.